At startup the application does not set up app-wide activity lifecycle tracking. It also does not make the native page manifest or the page-back navigation service available. As a result, foreground/background/exit listeners, URI-to-native-page lookup and back-navigation by page URI cannot work. They should all be ready as soon as the application is created.

Today BaseMapApplication.onCreate only calls super and hands itself to AMapAppGlobal. Nothing starts GlobalLifeCycleManager, so listeners added through addActivityLifeCycleListener never hear foreground, background or exit. AMapServiceManager is a static registry that maps an interface to its implementation. If nothing registers into it, getService(IPageBack.class) and getService(IPageManifest.class) return null. The back-navigation code and its test would then fail. The registration belongs in the base application's onCreate, right after the global application is set, because that is the one place every app variant passes through before any activity or page exists. Registering lazily at first use would scatter the wiring and hide the dependency.

GlobalLifeCycleManager.init(this) probably hooks the application's activity callbacks, so it has to run before the first activity is created. The lifecycle test should pin the event order front, back, front, back, exit across two activities, and confirm that a removed listener hears nothing more. The page-back test relies on getService(IPageBack.class) returning PageBackImpl, which is worth checking under Robolectric's test application.